The playlist manager service reuses a single-letter intent name, `i`, in every place it builds a broadcast: the saved, error, loaded, not-loaded and expanded broadcasts. The EXPAND branch also keeps the requested filename in a variable called `check`, which is then passed to `savePlaylist` after expansion. Readers cannot tell these apart, and the filename looks like a throwaway flag. Rename them so each broadcast intent and the save filename says what it is. Behaviour must stay exactly the same. This matters because the surrounding comments about status ordering are hard to follow today.

Today every broadcast helper and every inline broadcast in `onHandleIntent` builds an `Intent i`. Each one sets an action under `PrefsPrefix + "broadcast..."`, adds `CATEGORY_DEFAULT`, puts extras and sends the intent through `broadcastManager`. `broadcastPlaylistSaved` and `broadcastError` do this. So do the PLAYLIST_LOADED and PLAYLIST_NOT_LOADED branches of the load path and the PLAYLIST_EXPANDED block. Because they all share the name `i`, someone scanning the nested load branches cannot tell at a glance which broadcast a given `putExtra` belongs to.

The EXPAND branch reads the FILENAME extra into `String check`. That variable serves two purposes. It drives `saveAfterExpanding` through `!"".equals(check)`, and the same variable is later passed to `savePlaylist(playlist, check)` as the target file. The name suggests only the first purpose. The comment above it explains that a null filename passes the empty-string test, so with the flag set the later save reports ERROR_SAVING. That comment reads far more naturally once the variable is visibly a filename.

My plan is to rename with no restructuring:
- each intent gets a name tied to its broadcast: `savedIntent`, `errorIntent`, `loadedIntent`, `notLoadedIntent`, `expandedIntent`;
- `check` becomes `saveFilename`.

I could fold the repeated setAction/addCategory/sendBroadcast pattern into one helper, since the code clearly invites it. I am holding off for now, for two reasons. The load and expand blocks assign `currentPlaylist = playlist` between building the intent and sending it, and the comment says receivers rely on that ordering. The error and not-loaded broadcasts also read `status` at build time. A helper would make it easy to shift those reads or assignments relative to the send, and this task is meant to change nothing observable. Sibling manager classes get the same renames, so I keep the names consistent with them: `errorIntent` and `savedIntent` are used there too.

Things to keep exactly as they are:
- The doubled `if (playlist != null)` in the load path stays. Removing it is outside a rename.
- Inside `broadcastError`, the null filename and null playlistId guards must keep skipping their extras.
- `status.name()` must still be read at the same point, so the STATUS extra reflects whatever `setStatus` the caller did just before.
- In the expand path, `saveFilename` must remain the exact string passed to `savePlaylist`, including when it is null. That preserves the documented ERROR_SAVING outcome.
- The new local names must not shadow any field. I should still confirm that the class has no field named like the new locals. `saveFilename` in particular should not collide with anything.

Nothing outside these methods refers to the local names, so no other code in this file needs to change. Receivers match on action strings and extra keys, not variable names, and neither of those is touched.

A test should pin the outward behaviour before and after:
- Loading a missing file yields PLAYLIST_NOT_LOADED with STATUS and FILENAME extras.
- A successful load yields PLAYLIST_LOADED with FILENAME and PLAYLIST_ID, and `currentPlaylist` is already updated when the receiver runs.
- An expand with SAVE_AFTER_EXPANDING and a null filename ends in an ERROR broadcast whose STATUS is ERROR_SAVING and which has no FILENAME extra.
- An expand with an empty filename skips the save entirely.